The app's own helper class for toasts, input checks, asset reading and star signs lives in a Gson package under an opaque name, and its methods are named a, b, c. Callers like CurrencyItemActivity cannot be read or maintained. The helpers should sit in the app's util package with descriptive names.

CurrencyItemActivity fills tv_context by calling com.google.gson.internal.a_2.a(this, pageNames[itemType]) and passing the result to Html.fromHtml. That overload reads an asset file and returns "" when it cannot be read. Nothing at the call site says this, and a_2.a is also overloaded for a single String (the speech result) and a single int (the star sign name). The class belongs to the app, not to Gson, so I am moving it to com.zentelix.liangma.util under a readable name and giving each method a name that says what it does.

The risky part is the overloads that share a name. Each caller has to land on the method it used before: readAsset here, getAstroName and getAstroCode in both profile settings activities, showToast in the upload handlers, parseSpeechResult in the speech listener. Other callers probably exist and each one still needs a look. Behaviour should not change, so a test should check that readAsset returns the asset's text and returns "" for a missing name.